The static flag holder in Sequence starts out null, so getFlags(), controlFlags() and flags() all hand back null on the normal path. Any caller that touches the returned array has to guard against null first. These accessors should return a usable, non-null array by default.

Right now the static `flags` field has no initializer, so all three accessors return null until something assigns it. The comment beside them says null is what keeps the normal path. That makes every consumer check for null before it can read the array, and a consumer that forgets probably fails with a NullPointerException. The simplest fix is to start `flags` as an empty int array. That gives one default in one place instead of null checks scattered across call sites. I'll also update the comment so it says a non-null value keeps the normal path.

The empty array has length zero, so any caller that indexes it directly without checking its length still fails, just with a different exception. Callers in other files that test `flags` against null need a look, since that test would no longer mean "normal path." A test should check that each accessor returns a non-null, zero-length array by default and that all three return the same instance.